The shared Robolectric test helper's sign-in is flaky and the test classes have each patched around it differently. It settles once and then fails if no token has arrived, which a slow or cold machine can trip. It does not clear a login left by an earlier test. It leaves the Home start it queued, so a later check of the next started activity picks it up. Rx scheduler overrides also leak from one test to the next. Sign-in, waiting for a condition, and laying out lists should behave the same way in every test, so that duplicated per-class helpers can go.

Today signIn in TestSupport opens LoginActivity, types the user and password, clicks submit, calls settle() once, and throws "sign-in failed" if the stored access token is empty. settle runs the main looper until nothing arrives for a quiet spell. On a busy or cold JVM the login answer can come after that spell, so the check fails. signIn also never clears an earlier login, which means a token left from a previous test could make the check pass before the new login lands. The sign-in starts Home, and that intent stays queued, so a test's next nextStarted() returns Home and not the activity the test meant.

Because of this, each test class has grown its own fix. RecordTest has its own signIn that clears the login, loops settle up to 20 times and asserts the token. FollowTest drains getNextStartedActivity after signing in, sets an immediate IO scheduler through RxJavaHooks, resets it in tearDown, and has its own laidOut that measures the list at 480 by 4000. PoorAreaTest has a private await taking a BooleanSupplier. These are three versions of the same waiting and layout code, and they drift.

I'll move all of it into TestSupport. A new until(BooleanSupplier) calls settle up to 100 times while the condition is false. It throws "condition not reached" if the condition never holds, and settles once more when it does, so follow-up work queued by the answer also runs. signIn clears the stored login through LoginStorage first, waits with until for a non-empty token, and then drains nextStarted(login) until it returns null. A signIn(user) overload uses the seed password "123456". immediateIo() wraps the RxJavaHooks IO override. grant() wraps the shadow application's grantPermissions. layout() gives the 480 by 4000 measure and layout, and items() lays out a RecyclerView and keeps only the children whose view type is below 200000. That cut is meant to drop XRecyclerView's refresh header, headers and footer, but I should check it against XRecyclerView's own type constants. I'd rather have one polling helper than raise settle's quiet spell for everyone, because a longer quiet spell would slow every test, while until only waits when a test names what it is waiting for.

The Rx reset belongs in startServer, not in each class's tearDown. startServer already forgets the singletons that hold the previous test's context, so calling RxJavaHooks.reset() there means an override set by one class can never leak into the next test, even if that class forgets to clean up. Classes that want immediate IO call immediateIo() after startServer, which is the order FollowTest's setUp would naturally use, assuming server startup happens first. I still need to confirm that.

Edge cases: drain nextStarted(login) fully, because a sign-in might queue more than one start. Clearing the login before LoginActivity is built matters in case the activity reads a stored login when it is created. The check in until runs once more after the loop, so a condition that turns true on the last settle still passes.

Callers then change. FollowTest's setUp becomes immediateIo plus signIn("admin"), its tearDown only stops the server, and laidOut becomes TestSupport.layout. RecordTest drops its own signIn and uses the static import, and village() loses private so other tests can reach it. PoorAreaTest swaps await for until. The tests that pin this down are the existing ones. FollowTest's attention list still reads "[东乡镇 乡镇, 王大山 贫困户]". PoorAreaTest's intent checks depend on no stray Home start being left. RecordTest should pass even when its sign-in is the first HTTP call of a cold JVM.